GolfCourseState still depends on cryptically named helpers: its hashCode calls androidx.activity.b_2.e, and it imports Intrinsics and DefaultConstructorMarker from an unclear rn package. Point these at the readable helpers the rest of the state classes are moving to, so the code is easier to follow and keeps identical behaviour.

Today GolfCourseState's hashCode folds name and prefecture in through androidx.activity.b_2.e(value, acc, 31). It then adds url and imageUrl directly, since those are never null. Intrinsics comes from rn, and Companion's synthetic constructor takes an rn.DefaultConstructorMarker. These names say nothing about their purpose. The sibling state classes such as CampaignState and MyPageInfo are being switched to Strings.addHash and the kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, so I want to do the same here for consistency.

I will replace the two b_2.e calls with Strings.addHash using the same argument order and the same multiplier. I will import util.Strings, and point Intrinsics and the marker type at kotlin.jvm.internal. The hash must not change, because equal states have to keep hashing equally and stored hashes elsewhere may depend on it. So I need to confirm that addHash combines as (value.hashCode() + acc) * 31, which is what b_2.e probably does.

Any caller that passes an rn marker to Companion also needs updating. A test should check that equal states still have equal hashes, and probably pin a known hash value for a fixed state.